Every list screen reads the request's "page" (or "keytype") back from the task params with an explicit String cast. The params hold only strings, so these casts are noise and repeat across many activities. The reads should be plain typed lookups, with paging behaviour unchanged.

In this activity, both the success and failure callbacks for ORDER_LIST read the page with a String cast on netTask.getParams().get("page"). "0" means a refresh, and anything else means a load-more. The cast exists only because the params lookup is probably not typed to String values. Once the params map is declared with String values, the cast adds nothing and is likely flagged as redundant. I drop it here rather than wrap the lookup in a helper, because a typed map already gives a String. The same edit goes into every activity that reads "page" or "keytype" this way.

Behaviour should not change. A missing page is still null without the cast, and "0".equals(page) stays null-safe. Callers that check isNull first keep that check. I still need to confirm that every put into the params uses a String value; otherwise the code won't compile, which is the point. A test should pin down that page "0" calls refreshFailed, and that any other page goes down the load-more branch.